Callers reach the current location through the location service by several different accessors: getAccountInfo, getCurrentAccount, getAccount, getLocation and getLastLocation. Code sits under a service package even though it is only a location holder. Callers, including the recommend bottom list screen, should use one consistent accessor from a location package, so it is clear what they get.

RecommendBottomListActivity imports LocationService from com.elnenia.base.service and sets currentUser from getAccountInfo(). The other callers ask the same singleton through differently named methods. That makes it unclear whether they get the same object, and the service package name suggests more than a holder. The class now lives in com.elnenia.base.location with one accessor, getCurrentLocation(), which returns an AccountInfo. So I change the import and the call here, and every other caller gets the same edit. MyCardEditActivity also moves to formatAddress, and the isValid checks become hasLocation(). I prefer one canonical accessor over keeping the old names as aliases, because aliases would keep the confusion alive.

There is an edge case. Before any fix, getCurrentLocation() returns an empty AccountInfo, not null, so currentUser is never null here. Whatever uses currentUser downstream should probably check hasLocation() rather than null. Some callers in other files also mutate the returned object, which alters the shared instance in place, and that still needs a look. A test should pin down that the activity sees the same instance getCurrentLocation() returns, and that update() replaces it.